In the buy-car publish screen, the photo and colour grids are set up by first storing each GridLayoutManager in a local variable that is used exactly once. Inline these throwaway locals so setup reads more directly and matches the same cleanup in the sale-car publish screen and the car-center fragment.

In PublishBuyCarActivity's setup, two locals exist only to be handed straight to setLayoutManager. mImgLayoutManager is a three-column grid for includeCarPhoto.rvImgs, and mColorLayoutManager is a four-column grid for includeCarColors.rvColors. Neither is read again in the lines I'm touching. The "m" prefix also makes them look like fields, which misleads a reader. I'll pass new GridLayoutManager(mContext, 3) and new GridLayoutManager(mContext, 4) directly. I'll keep the span counts, the empty "add" seed in mCarSelectImgs, and the adapter wiring exactly as they are.

Behaviour should not change. Each RecyclerView still gets its own fresh manager with the same span count, and the order of setLayoutManager and setAdapter stays the same. Before removing the locals I'll check that no other part of the method uses either name. PublishSaleCarActivity and CarCenterFragment get the same inlining. No new test is needed. A manual check that the photo grid shows three columns and the colour grid four is enough.